When a guest on an activity page (opened from a home banner) taps something that requires login, they are sent to log in. Afterwards they do not come back to that activity page. The app should return them to the same page after login, so they can continue what they started.

HuoDongActivity extends JavaScriptActivity and exposes itself to the page as "android". In onCreate it loads extras' "url" into the WebView. When the page calls loginToAction, the bridge probably decides where to go after login by reading a stored "action" value from user preferences. HuoDongActivity never records its own URL there, so after login nothing points back to this page. The simplest fix is to save the page URL under "action" with SharePreferenceUtils.saveUserString right after loadUrl. I use the same extras lookup with an "" default, so a missing url stores an empty string rather than null.

It still needs a look whether loginToAction and LoginActivity actually read "action" in that way. The test should pin down two things. As a guest, loginToAction starts LoginActivity carrying the page URL as "url". Once a token is saved, the same call reopens HuoDongActivity with that URL.